The village door tracking code is hard to follow because its names say the wrong thing. The queue called "doors" actually holds block positions waiting to be scanned, while the list called "blocks" holds doors that were found. Found doors use a generic search-node type, with a "cost" field that is really the last tick the door was seen, "size" fields that are really the door's inside direction, and "max" getters that return the point just inside the door. Please give these clear, door-specific names. Behaviour and saved worlds must not change.

Here is what the collection does today. `addDoor` queues a `BlockPos` in `pendingDoors`. It drops the position once the queue holds more than 64, and it checks for duplicates only against the queue itself. Each tick, `processPendingDoor` takes one position off the queue and `markDoorArea` scans a box around it. `isVillageBlock` picks out wood doors there. A door is either refreshed through `door.cost = ticks` or handed to `scanDoorBlock`. That method works out which way the inside lies and appends a `SearchNode` to `pendingBlocks`. Then `assignDoorBlocks` places each one in a village or starts a new village.

The logic is sound, but the names hide it. `pendingDoors` holds positions, not doors. `pendingBlocks` holds doors, not blocks. `hasDoor` only asks whether a position is already queued. `cost`, `xSize`/`zSize` and `getMaxX`/`getMaxZ` read like pathfinding terms, yet here they mean "last seen tick", "inside direction" and "inside point". A reader of the AI goals has the same trouble: `MoveToVillageGoal` walks to `getMaxX() + 0.5`, and nothing says why that is the spot inside the door.

My plan is to give found doors their own type, `VillageDoor`, rather than only adding comments to `SearchNode`. The fields can then be named for what they mean: `insideDirectionX`, `insideDirectionZ` and `lastSeenTick`, with `getInsideX`/`getInsideZ` for the inside point. The door type is then separate from whatever else uses the search-node type, so renaming its fields cannot disturb other code. In the collection I rename `pendingDoors` to `pendingPositions`, `pendingBlocks` to `newDoors`, `addDoor` to `addPositionToScan`, `hasDoor` to `isPositionPending`, `isVillageBlock` to `isWoodDoor`, `findDoorBlockAt` to `findDoorAt`, and `processPendingDoor`/`assignDoorBlocks` to match. I also rename the local `by` in `scanDoorBlock` to `orientation`, and the NBT list local `villagerList` to `villageList`, since it holds villages.

This is a pure rename, so every rule has to stay exactly as it is. The cap still triggers at `size() > 64`. Deduplication still looks only at the queue and not at doors villages already hold. `findDoorAt` still allows a y difference of 1, so both halves of a door match one entry. The inside offset stays at ±2 along one axis and 0 on the other. The NBT keys "Tick" and "Villages" must stay as they are, or existing saves stop loading. Only local variable names change there.

Other code has to follow. `Village.getDoorAt` and `getDoors` must return the new type, and the way `Village` stores doors in NBT needs a look so the saved format is unchanged. `AvoidRecentTargetGoal` uses door fields and `distanceSq`, and `MoveToVillageGoal` uses the inside getters; both need the new types and names. The test calls `addDoor` and reads `xSize`/`zSize`, so it moves to the new names too. Other callers of the old queue method probably exist, such as where villagers or door placement report positions, and I need to find them.

The existing village test already covers what matters, and it should pass unchanged apart from the names. A door with equal wall on both sides yields no village. Removing one wall gives an inside direction of -2 on z and 0 on x. The nearest-village lookup reaches 33 blocks from the centre with padding 1 and fails at 34. The case with no villager should still find no site. If these hold after the rename, behaviour has been preserved.